In the order bottom view's exclusive-deduction row, the label that asks whether to spend points builds its text through a throwaway local variable. Remove that temporary so the label is set directly. What the user sees must not change: the same prompt with the maximum deductible points and the current balance.

In the branch that hides `coinOne` and `tv_estimate` and shows `ll_exclusive`, the code builds a prompt from `orderExtendItem.integral_max` and the integral balance read off `((ConfirmOrderAdapter) adapter).integral`. It stores that in a local `str` and passes it straight to `tv_exclusive.setText`. `str` is used nowhere else in the lines here, so it is only noise. I'll put the concatenation inline as the argument to `setText` and drop the variable.

The text has to stay exactly the same, including the Chinese wording and the ASCII parentheses, so I'll copy the expression unchanged. The cast to `ConfirmOrderAdapter` stays too. If `adapter` were some other type, the cast fails either way, so behaviour doesn't change. Nothing else should need editing, though I'll confirm `str` isn't used later in the method. A quick check is enough: with the exclusive row showing, the label should read the same as before.